The video tutorial screen refers to a generated data-binding class that no longer matches the binding class for its UI8 layout, so the screen will not compile or bind. It needs to use the correct binding type so the tutorial video view can be reached again.

VideoTutorialActivity inflates R.layout.activity_video_tutorial_ui8 through DataBindingUtil.setContentView and keeps the result so that onPrepared and onError can reach the view later. It types that result as VideoTutorialBinding from com.prilenia.databinding. The binding class that data binding generates for this layout is probably now named VideoTutorialBinding2, perhaps because another layout also produces VideoTutorialBinding. Since setContentView is generic, a mismatched type still compiles and fails only when the result is cast. The fix is to change both the import and the local variable type to VideoTutorialBinding2.

Renaming the layout again or giving it a different class name would also affect other code, so adjusting this one reference is the smaller change. I still need to check the layout's data block or binding name setting, and any field or method that holds the binding, so that the stored reference uses the same type. A simple test is to launch the activity, confirm it inflates without a ClassCastException, and confirm the video view can be reached from the binding.